The command classes name their two element-list parameters inconsistently. One class calls them selection and elements, others containers and children, and some put selectedElements first, which reads as if the order were reversed. This makes it hard to tell which list a command actually inspects. The parameters should follow one naming convention, all elements first and selected elements second, with no change in behaviour.

In NoteEditCommand, createCommand, getValue and isApplicable take (selection, elements, target). isApplicable returns true only when the second list, elements, is non-null and non-empty and a target is given. The first list is never read. Sibling commands use names like containers/children or selectedElements/allElements for the same positions. So the names say little about which list is which, and in some classes they probably mislead. I am adopting allElements for the first parameter and selectedElements for the second across the command classes. The padding and row-selection commands get the same treatment, while the column-selection, arrow and button-colour commands get only their first parameter renamed to allElements.

This is a rename only, so the logic stays put. isApplicable still tests the second parameter, now called selectedElements, for null and emptiness together with the target. I will not reorder arguments at call sites, because that would change behaviour rather than just clarify it. The inline comment saying "the selection is ignored" now sits oddly next to a check on selectedElements and still needs a look. A test should confirm that isApplicable returns false for a null or empty second list or a null target, true otherwise, and that the first list has no effect.